The screen that lists a user's own shoot appointments and the ones they have joined tells the two tabs apart with bare 0 and 1. These numbers are compared all through the class and are also sent to the server as the list type. A reader has to find the field comment to learn what 0 and 1 mean, and nothing ties them to the server's values. Please give the two list types names the project shares, so the code explains itself. Behaviour, requests and paging must stay exactly the same.

Today the field aType starts at 0. It becomes 0 when the "mine" tab is tapped and 1 when the "join" tab is tapped. Every branch tests `aType == 0`. That covers choosing begin_mine or begin_join in getData, ending the right list's refresh on success and on failure, resetting the right offset on pull-down, the last-page check on pull-up, and picking the right list in onItemClick. The same number also goes to `getDestinshootList` as the type argument. So the literal means two things: which tab is on screen, and which list type the server should return.

The only explanation of the values is the Chinese field comment, "0 我的约拍 1 我加入的约拍". The request already names its category with `Constants.ActivityType.ACTIVITY_CATEGORY_ALL`, so the type next to it should have names in the same place. I'll use `Constants.ActivityType.ACTIVITY_TYPE_MINE` and `ACTIVITY_TYPE_JOINED`. I still need to check whether these already exist in Constants. If they don't, I add them as ints. Their values must stay 0 and 1, because aType is sent to the server unchanged, and any other value would ask for a different list.

I prefer named int constants to an enum here. getData takes an int, and the request passes that int straight through. An enum would need a conversion at the call and would change method signatures, all to remove two literals. The same cleanup is happening in the chat screen and the two profile screens, where message type and identity codes get names from Constants. Keeping this screen in the same style keeps things consistent.

The comparisons keep their current shape: each tests for "mine", and the else branch handles everything else as "joined". That structure, with its existing behaviour for any other value, does not change. Inside getData the parameter aType hides the field, and the callbacks read the parameter, which is final. That matters because a tab switch during a request must not send the result to the wrong list. I leave that as it is and only swap the literals. The field comment can stay, and it now agrees with the names.

Every place in the class that tests aType or assigns it a number changes: the field initialiser, both onClick assignments, the request argument, both callback branches, both pull handlers, and onItemClick. I'll search the class for any leftover bare 0 or 1 used against aType so none is missed. Other literals in these methods have different meanings and stay as they are, such as the offset reset to 0 and the `position - 1` in onItemClick, which skips the row before the first item.

A test should pin down that nothing changes. On first load, getData with the "mine" type must send offset begin_mine and fill the mine list. After the join tab is tapped, a pull-down must reset begin_join and not begin_mine, and a pull-up must check the joined list's isFinish. A failure must end only the requesting list's refresh. An item click on the join tab must open the entry from the joined list. A separate check that the two constants equal 0 and 1 guards the values the server expects.